TripViewModel builds its trip-card state through an unclear project helper, MapSourceUtils.wrapNullableValue, instead of the standard coroutines MutableStateFlow factory. That hides what kind of state holder it is. Readers should see a plain MutableStateFlow, matching the other view models, with the five initial cards unchanged.

Right now TripViewModel's constructor passes a SplashState, which holds five TripItem cards in display order, a false trailing flag and no second value, into MapSourceUtils.wrapNullableValue and assigns the result to trips. The helper's name says nothing about flows. Its wrapping appears to be exactly what kotlinx's StateFlowKt.MutableStateFlow already does. The same helper is used this way in the other view models and in BatteryOverlayHost and AdbConnectionManager, so I am replacing it everywhere it seeds state, not only here.

I call StateFlowKt.MutableStateFlow directly rather than renaming or re-documenting the helper. That leaves one obvious way to create state holders. It needs the StateFlowKt import next to the existing StateFlow import, and the SplashState argument stays as it is. I still need to check whether anything else still calls wrapNullableValue before deciding whether to delete it. A test should confirm that trips starts with the same five cards, in order, with the flag false.